The pen model in the vector package still returns the old colour type, which the fills now no longer use. It also cannot say how wide the selected pen is. A width of 0 has no printable meaning either, even though it should mean the thinnest line the device can print. Move it onto the document colour type, and give callers the selected pen's width in points.

NodeWeights currently imports aspose.pcl.color.ColorSpec, and getColorAt returns that type straight from this.model.getColor(index). The fills in the same package, ImageFill and ShadingFill, are moving to aspose.pcl.document.Color. So the pen accessor should follow, or callers will have to juggle two colour types. I only change the import and the return type. The model's getColor probably needs to return the document Color too, and I still have to check that. Callers of getColorAt need a look as well.

The stroke code also wants the selected pen's width. getValue(selectedIndex) already holds the width in points, so I expose it as getLineWidth rather than making callers read the index themselves. Zero is the edge case. It means the thinnest printable line, one dot at 300 dpi, which is 72/300 points. A separate convert method maps any width at or below zero to that value and passes positive widths through unchanged. Tests should check that 0 becomes 0.24 and that positive widths stay as they are.